Some local names in the layer-transform code are misleading. In the position calculation, `scaleX`/`scaleY` actually hold scaled pixel sizes, not scale factors. In the content-ratio calculation, the border ratios are called `ratioBoardWidth`/`ratioBoardHeight`, as if "board" meant something. The border-width helper also stores its result in a temporary for no reason. Clean these up so the math reads correctly, with no change in behaviour.

In the function that computes the top-left point, `scaleX` and `scaleY` are the standard width and height multiplied by `normalizationScale`. They are pixel extents that get halved and subtracted from the center, not scale factors. That name is especially confusing in a file that also reads `view.scaleX`. I'll rename them `scaledWidth` and `scaledHeight`. In the function that subtracts the border from the dimension ratios, `ratioBoardWidth` and `ratioBoardHeight` are the border width, scaled and divided by the parent dimension, per axis. `borderRatioX` and `borderRatioY` say that directly. The border helper's `multiple` variable is assigned and returned immediately, so I'll return `borderWidth / 600` inline and keep the comment that explains the 1/600 unit.

These are pure renames, and every use stays in the same local scope, so the arithmetic and return values don't change. I'm deliberately not touching the public function names or parameters here, because callers such as the shape view holder depend on them. The related cleanups in those files, for example `textEntity` in the subtitle code, can go in alongside without affecting this file. A test would only need to check that the computed `PointF` values for a few known sizes, positions and border widths match the current outputs.